The coroutine continuation classes in the monitoring package extend a project-local base type, `CoroutineLambdaBase`, and use a local debug annotation instead of the Kotlin standard library's own coroutine machinery. They should sit on the real stdlib suspend-lambda base and its debug metadata annotation. That way they behave and can be inspected like ordinary compiler-produced coroutine lambdas.

Right now `RequestTokenWithTimeoutContinuation2` extends `coroutines.CoroutineLambdaBase`, passing it an arity from `(os[1] as Value).i` and a completion continuation from `os[3]`, and it implements `Function2<CoroutineScope, Continuation<Result<String, ExceptionHolder>>, Any?>`. It also imports `coroutines.DebugMetadata`. Sibling classes use a differently named `ContinuationDebugInfo` for the same purpose. I want all of them to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and use the stdlib `DebugMetadata`. Then coroutine debuggers, stack-trace recovery and anything else that checks for the stdlib types recognise them. Keeping a local lookalike base would not give that.

The difficulty is that these stdlib classes are internal. So each file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The constructor arguments stay as they are, since `SuspendLambda` takes the same arity and completion pair. I will apply the same swap to every continuation class in the package. Afterwards I still need to check whether anything else refers to the old `coroutines` package. A test should confirm that an instance is a `SuspendLambda` and that its debug metadata can be read.